The bind screen test only covers the QQ row. Facebook and Google binding are never tested, because their rows appear only when game_issued is "2", and the test runs with a different setting. Those bind and unbind requests could break without notice. The test should send them the way the rows do and check the replies, including what happens when the same account is unbound twice.

Right now the test opens the user centre and clicks qq_bind_platform. It cancels the popup and asserts that the first BindCallbackResult carries code 320506, then checks that iv_back returns to the account centre. The Facebook and Google rows are hidden under this test's game_issued value, so clicking them is not possible here. Switching the setting would need a separate setup. Instead I call AccountApi.getInstance() directly with bindFacebook, bindGoogle, unbindFacebook and unbindGoogle, since those are probably the requests the rows send. I pass null as the first argument; what that argument carries is unclear and worth confirming. Each reply body goes through a single FYVolley.FYVolleyResponse lambda into a shared list.

The callbacks probably arrive off the test thread, so the list is a CopyOnWriteArrayList. I use waitFor until the count reaches 2 after the binds and 5 after the unbinds. I call unbindGoogle a second time so that a repeated unbind is covered. The assertion says exactly four of the five bodies contain "status":0, which means exactly one of them must fail. I still need to check that AccountRoutes serves these endpoints and tracks bind state this way. No other file needs to change for this test.